The terminal gateway class is hard to read and review. Several local names say something other than what they hold: the per-device loop in execute calls each device object "tid" even though terminal IDs are kept elsewhere as plain strings, a single provider name is called "candidates", and there are generic names like "i", "item1"/"item2" and "job1". The code also repeatedly casts devices to BaseTerminalDevice in places where the type already appears to be known. I want these spots cleaned up so the code reads clearly, with no change at all in behaviour.

The ping loop iterates `terminalOperations.values` with a variable called `i`, which reads like an index, and casts each device `d` to `BaseTerminalDevice` before calling `ping`. The command-flow dedup in `distinctUntilChanged` compares `item1` and `item2`, which are really the first command of the old and new filtered lists. In `execute`, `candidates` is a single provider key: either the `provider` argument, the first registered key, or an empty string. The loop `for (tid in devices)` binds a device object, not a terminal ID, yet the same class also works with real IDs through `tidList`, `isRuns` and `release(tid.id)`. In `stop`, `job1` is whichever job is about to be cancelled: the global `job`, or the per-terminal entry in `jobs`. `releaseAll` also casts each device before calling `operation.release`.

The problem is readability, not correctness. `tid` is the worst case. It shares the class with `tidList` and sits next to `release(tid.id)`, so a reader could easily think `tid` is a string ID and misread calls like `tid.updateError(it)` or `tid.updatePriority(0)`. I will rename it to `device`, `candidates` to `providerName`, `i` to `operation`, `item1`/`item2` to `oldCommand`/`newCommand`, and `job1` to `jobToCancel`. These names describe what each variable holds at that point.

Removing the `as BaseTerminalDevice` casts is the one change that needs checking, not just a rename. It only compiles if the element type of `devices` is already `BaseTerminalDevice`, or if `ping`, `cancelSession`, `checkStatus`, `execute` and `release` on the operation type accept whatever `devices` holds. I still need to confirm the declared type of `devices` and those signatures. If the casts were just redundant, dropping them changes nothing at runtime. The only behavioural difference would be that a wrong element type no longer fails with a ClassCastException. I could have kept the casts for safety, but a redundant cast suggests the types might not line up when they do, so I want them gone if the compiler agrees.

I also have to watch for name clashes. Inside the `execute` loop there are lambdas using `it`, and the labelled receiver `this@execute` is passed to `operation.execute`. A new local named `device` or `operation` must not shadow a property or parameter with the same name that the body relies on. `operation` is already the local in `execute`, and the ping loop is a separate scope, so the rename there only needs to avoid shadowing a class member. Every use of the old names inside the loop has to be updated: the `checkStatus` calls in both the normal path and the timeout catch block, `cancelSession`, `release`, `updateError`, and both `updatePriority` calls. Missing one would either fail to compile or silently reach an outer symbol.

Everything else stays exactly as it is: the debug log text, the `UNSUPPORTED` fallback when no provider matches, the `FAILED_TO_CONNECT` branch that sets priority to `Int.MAX_VALUE` and continues, the timeout lookup with its default of 10 minutes, and the dedup condition (same class name, type and attempts, and either the same `commandId` or the same `paymentRequestId`). Only the spelling of these pieces changes. `stop` still cancels with `ForceCancelException` and clears `job` and `serviceStateFlow` when no terminal ID is given.

Tests should confirm that behaviour is unchanged. `execute` with a registered device should pass that same device instance to `cancelSession`, `execute` and `checkStatus`. A `FAILED_TO_CONNECT` result should raise that device's priority and move on to the next device. The dedup logic should still suppress a repeated command while a terminal is running. `stop` should still cancel the right job, both with and without a terminal ID. The existing suite should pass unchanged.